The ideabook grid adapters are hard to read and maintain. Image loading goes through Glide calls with unclear one-letter method names, so nobody can tell at a glance what fade, scaling or target is applied. Converting dp to pixels goes through several near-identical helpers that differ only in name: DensityUtils.dipToPx, DensityUtils.dpToPx and DensityUtil.dip2px. The adapters should use one shared dp-to-pixel helper and Glide's readable fluent API. Cards must look exactly the same as today: the same image size, the same spacing, the same request URL, the same cross-fade and the same cropping.

ZrcUserIdeaAdapter uses DensityUtils.dipToPx(getContext(), 10.0F) in three places. In getNewCard it subtracts it from half of GujuApplication.screenWidth to set the image height. In setCardView it uses the same subtraction to compute the square width w that goes into the image URL. In getCardSpacing it returns it directly. Image loading is Glide.with(getContext()).a(url).b(400).d().a(viewHolder.ideaImageView). When the ideabook has photos, url is built from the first photo's id and w. When it has none, the string is empty. These names say nothing. From the 400 argument and the usual Glide builder shape, I read b as the cross-fade duration, d as center crop and the final a as into. The neighbouring UserIdeaAdapter and ProductListGridAdapter have the same pattern with different dp helper names, so this is a project-wide cleanup and not a fix local to this file.

I am moving to DisplayUtils.dpToPx and to load/crossFade/centerCrop/into. I am not keeping DensityUtils around as a second entry point, because having several helpers that do the same thing is the very problem. UserIdeaAdapter, ProductListGridAdapter, ZrcPriceProductAdapter and the form fragment all move to the same class, so this file has to follow or it stops compiling once the old class goes. I keep the call structure exactly as it is: a 400 ms cross-fade, center crop, and the same ImageView. The goal is readability, not a change in behaviour. I am deliberately not adding a placeholder to the empty-photo branch, even though UserIdeaAdapter uses one. That would be a visual change and does not belong in a rename.

The one real risk is rounding. If DisplayUtils.dpToPx rounds differently from the old dipToPx, for example by truncating instead of adding 0.5, then 10dp could come out one pixel off on some densities. That pixel would shift the card spacing, the image height and the w embedded in the URL all at once. I still need to check both implementations side by side. The height and the URL width must keep coming from the same expression so the requested image stays square and matches the view.

A test should check several things. getCardSpacing must equal the old helper's result for 10dp at a few densities. The image height must equal screenWidth / 2 minus that value. The URL must still end in _w{w}_h{w}_m0.jpg with w equal to the height. For the no-photo branch, the title and count text must still be set, and loading must not throw on the empty string.